Sort1Adapter hands its writer and customScalarAdapters straight to ConversationSortFieldsAdapter2's write and read helpers, and those helpers now take narrower types. The adapter needs to keep serializing and parsing the sort fragment fields in the same JSON object as __typename, as before.

Today Sort1Adapter writes __typename and then calls ConversationSortFieldsAdapter2.writeConversationSortFields with the writer and customScalarAdapters it was given. When reading, once the loop ends with an index other than 0, it rewinds the reader and calls readConversationSortFields on the same object. Those helpers now probably declare their parameters as NX.e_2 for the writer, NX.d_2 for the reader and JX.j for the adapters. Those names are unclear to me, but they are what the helpers expect. The adapter's own parameters are declared more broadly, so the calls no longer match.

The least disruptive fix is to cast at the two call sites and leave the Adapter interface signature alone. Changing that signature would ripple out to every caller. SortAdapter has the identical shape and needs the same casts. The staff, trail, badge and error adapters follow the same pattern.

A cast fails at runtime if the real writer or reader is some other implementation, so I still need to confirm which objects get passed in. The rewind and the checkNotNull on typename stay as they are. A test should round-trip a Sort1 through toJson and fromJson and check that typename and conversationSortFields come back intact.